When the main screen is closed and opened again, the new screen is still wired to the old, finished one. The shared player connection keeps pointing at the first screen, the cast setup reads its receiver id and context from that dead screen, and the old screen's player listener and cast button stay registered next to the new ones. A relaunched screen should fully take over the shared player, leaving exactly its own listener and cast button. Cast setup errors with no message should also be logged without trouble.

Today onCreate only builds a PlayerConnection when PlayerConnection.instance is null and otherwise reuses it. Its activity field is final and fixed when it is built, so every later MainActivity gets the first one. The cast block then takes castActivity from connection.activity and uses it for the receiver id, the Play Services check and CastContext. So a second screen does all of that through a destroyed activity. Nothing removes the old screen's entry from connection.listeners or its mediaRouteButton from MyCast.instance.buttons, so those lists probably grow with each relaunch.

I could clear PlayerConnection.instance when the screen goes away. But the comment says on purpose that playback state outlives the activity, so the connection should stay. Instead I make activity a plain field and point it at this in onCreate, before castActivity is read. Then I add an onDestroy that removes any listener whose activity is this screen and removes this screen's route button from MyCast.instance.buttons. Matching on listener.activity == this removes only this screen's entries. I should check that MyCast.instance cannot be null when onDestroy runs.

While I am in the cast block, I note that e.getMessage() can be null. Passing that straight to Log.e is risky, so I wrap it in String.valueOf. A test should start, pause, stop and destroy one screen, then launch a second. It should check that the connection's activity is the second screen and that there is exactly one listener, belonging to it. It should also check that the cast buttons list holds only the second screen's button.